When a video file is missing, unreadable or unsupported, frame extraction in the video frame presenter fails with an uncaught exception from setting the retriever's data source. That failure should be handled like any other frame-grab failure, so one bad file doesn't kill the task or the app.

Each parallel task creates its own MediaMetadataRetriever, which is good. But it calls setDataSource on the file path before entering the try block. Only the getFrameAtTime call is guarded. setDataSource throws IllegalArgumentException (a RuntimeException) when the path is bad or the file can't be opened. That exception escapes the task, bypassing whatever the catch and finally blocks already do for failed frames. It probably also skips releasing the retriever.

The smallest fix is to move the setDataSource call, along with the time log, inside the existing try. The existing handling then covers it, and bitmap stays null on failure. I'd rather do this than wrap setDataSource in its own try, because that would duplicate the error path. I still need to check that the catch is broad enough for IllegalArgumentException and that the finally releases the retriever. A test should pass a nonexistent path and confirm the task completes without throwing and yields no bitmap.